The doctor resume settings screen looks up the cached resume and requests resumes from the server using the session's user id. The rest of the app identifies the signed-in account by account id. The screen should use the same identity, so the correct resume loads and later edits update it.

Right now `loadDocResume` calls `BusinessLogic.getCachedDocResume(SessionStore.getUserId(mActivity))` and stores the result in `docResumeInfo`. A cached hit means later edits go through update instead of create. It then calls `requestDocResumes` with the same user id. The first entry of the server list overrides the cached fill, and an empty list or a failure leaves the cached state alone. Other code, such as `PatientInfoView`, is moving to `SessionStore.getAccountId`, so this screen is keyed by a different identity. I switch both calls to `getAccountId`.

Both calls have to change together. If the cache read and the request used different ids, the cached state and the server data could describe different accounts. I still need to check where the cached resume is written and confirm it is keyed by account id too. A resume cached under the old user id probably won't be found after the switch. In that case the screen depends on the server: if the request fails or comes back empty, it probably treats the resume as new and creates instead of updating. A test should confirm that both the cache lookup and the request receive the account id, and that a cached resume under that id fills the form and selects update.